On this activity's ranking screen, the list request is answered with the shared ModelResult wrapper, but the screen's callback expects a different wrapper and model type. A double raw cast lets it compile, so the mismatch only shows up at runtime, where reading the body probably fails. The follow toggle has a similar split: it parses its raw response into that other wrapper type. I want both paths to read responses as the same wrapper and model type the ranking service actually returns, so the types match and the compiler checks them.

The ranking request comes from getRaking(gameName, playCode, type) and is enqueued with a ResponseCallback typed for ResultWrapper<MemberRankGroup>. The call is typed with ModelResult<RankingData>. The only thing connecting the two is the cast (Callback<ModelResult<RankingData>>) (Callback). Because of erasure the compiler accepts it. But inside responseSuccessful, response.body() is treated as a ResultWrapper before .model is read, while Retrofit deserialized it according to the call's type. That read is probably where a ClassCastException, or at least a wrong model, appears. The follow toggle path also feeds the raw result string to Gson with a TypeToken for ResultWrapper<Object>, which is a second wrapper type for the same kind of response.

The fix is to drop the double cast and type the callback as ModelResult of the model the service really returns. A sibling ranking screen already declares the call as Call<ModelResult<ItemGroup>>, so I use ItemGroup here as well and swap the RankingData import for it. Keeping the cast and only renaming types would just hide the next mismatch. Once the cast is gone, any disagreement with the service's declared type becomes a compile error, which is what I want. For the toggle, I parse into ModelResult<Object>, which is already imported, so this file uses one wrapper throughout.

The early returns need to stay as they are. A null body or a null model still returns from responseSuccessful without touching the list or the titles. A JSON syntax error in the toggle still only logs and leaves wrapper null, so the generic error toast still shows. The responseFail and onFailure overrides need their parameter types moved to ModelResult<ItemGroup> so they still override, and their acceptResult calls stay unchanged.

AsyncHelper.doAsync takes an empty first lambda. After the import change, that lambda probably no longer resolves to a single overload, so I cast it explicitly to Runnable to make the choice clear without changing behaviour. I still need to check that getRaking's declared return type really is ModelResult<ItemGroup>. A test should feed a ModelResult-shaped ranking response and assert that the model is read as ItemGroup, check that a null model returns early, and confirm that a toggle response string parses into ModelResult<Object>.